Saving an edited suit photo has two faults. The canvas frame, stickers included, is drawn into a bitmap from the background save task. Android views should only be drawn on the main thread. Also, when writing the JPEG fails, the save dialog still switches to its done state as if the image had been saved. The capture should happen on the UI thread. A failed write should close the dialog and tell the user "Image not saved" instead of offering a share for a file that doesn't exist.

Right now SaveImageTask.doInBackground calls captureView(canvasFrame). That creates an ARGB_8888 bitmap, runs view.draw on it, and crops it with cropToAlpha, all on the worker thread. After that it stores the result in BitmapHolder.canvasCapture and calls saveBitmapToFile. onPostExecute then shows the done layout without checking anything. A failed write therefore looks like a success. I'm inferring that saveBitmapToFile leaves BitmapHolder.imagePath null when it fails; I'll confirm that before relying on it.

I want only the drawing to move to the UI thread. onPreExecute already runs there, right after the dialog is shown, so it can call captureView and keep the raw bitmap in a field on the task. The cropToAlpha trim and the JPEG write can stay in doInBackground, since they only touch a bitmap and no views. That means captureView stops cropping, and its comment should say to call it on the UI thread. Moving the whole task onto the main thread would block the UI during the write, so I'd rather split it. In onPostExecute, a null imagePath dismisses saveDialog, shows the toast, and returns before the done layout appears. A frame with nothing visible makes cropToAlpha return null, so I need to check how saveBitmapToFile handles a null bitmap. It probably ends up in the same failure path. ImageActivity's captureView draws off the UI thread too, so it needs the same split.

For the test, a helper can add a transparent child view to main_frame whose onDraw records whether it ever ran off the main looper. The save test then asserts the flag stays false. To force a write failure, I replace the app folder with a plain file. The test then expects the dialog closed, imagePath null, and the "Image not saved" toast, and cleans up the file at the end.